The today's-episodes list has three problems. Tapping an episode that hasn't started yet opens it anyway, while tapping one already inside its watch window shows "课程暂未开始". A recycled row whose entry has no Episode keeps the previous episode's title, teacher, status and material sections, and its old tap action. And the adapter's `collapsed` flag means the opposite of its name, which makes the expand/collapse code hard to trust. Wanted: the not-started toast only before the watch window opens, empty rows cleared, and a flag that reads honestly without changing what the list shows.

In `openCourse`, `canWatch` is true from 30 minutes before `getStartTime()` onward. The toast branch fires when `getPlayStatus() == 0 && canWatch`. So an unplayed episode that is already watchable gets "课程暂未开始", and one that is hours away goes straight to `EpisodeNavigator.navigate`. That is a plain inversion. The condition has to be `!canWatch`, so the toast only appears before the window opens.

In the row holder's `bind`, a null `getEpisode()` returns at once, and its doc comment says no view is touched. Because rows are recycled, that leaves the last episode's name, teacher name, click listener and status and material containers on screen, and a tap goes to the wrong course. Before returning, I'll blank `episodeName` and `teacherName`, null the item click listener, hide `statusContainer` and `materialContainer`, and still call `bindExerciseEntry(contentEpisode)` so the exercise section is reset. I still need to check that `bindExerciseEntry` copes with a null episode inside the `ContentEpisode`. The doc comment has to say what the method now does.

The `collapsed` flag today is set to `size <= 4`, so a long list starts false. `getItemCount` returns `size + 1` when it is true and 5 when it is false. What users see is right: a long list starts showing four rows plus the footer, and the collapse icon appears while the full list is open. Only the name is backwards. I could rename the field to something like `expanded`. But the field is already called `collapsed`, and the comments describe it in those terms, so I'll flip its meaning instead. It becomes `size > 4`, the ternary in `getItemCount` swaps, and the icon choice swaps too, so the expand icon shows while collapsed. The comments above `setEpisodes` and inside `getItemCount` have to say the reverse of what they say now.

Any other reader of `collapsed` has to flip with it, or the flip breaks behaviour. `onFooterClick` probably just toggles the flag and notifies, which still works, but it may also compute inserted or removed ranges from the old meaning. The `message` text in the footer binding may branch on the flag as well. Both need a look before this is done. Lists of four or fewer still ignore the flag in `getItemCount`. `setEpisodes` still doesn't notify, so callers are unaffected.

Tests should pin down these points:
- With seven episodes, a fresh `setEpisodes` gives a count of 5, one toggle gives 8, and a second toggle gives 5 again.
- Four episodes give 4 no matter how the flag is set.
- The footer shows the expand icon while collapsed.
- `openCourse` with play status 0 toasts one minute before the 30-minute mark and navigates at the mark or later.
- Binding a null episode over a previously bound row leaves empty texts, hidden sections and no click listener.